The favorite notification preferences feature does not build: the screen's state and its view model disagree on field names. The state should expose loading, processing, error, loaded preferences, saved and navigate-back, plus whether to announce a successful save as the screen closes.

Today `FavoriteNotificationPreferencesUiState.Success` has `initialized`, `loading`, `error`, `preference`, `newPreference` and `updateCompleted`. The view model already writes `showError`, `preferences` and `isSaved`, and it needs to clear `isLoading` and `isProcessing` when a load or save finishes, so it cannot compile against this state. I am reshaping the state to fit the view model rather than the other way round. The view model's names say what each flag means. The old split between `preference` and `newPreference` is not needed, because the pending edit travels as the argument to `savePreferences`. I am also adding `navigateBack`.

For the success message I am deriving `showSuccessMessage` from `isSaved` instead of storing a second boolean, so the two cannot drift apart. All defaults stay false or null, so `Success()` is still the pre-load state. The view model also needs `@Inject constructor`, and its save params need renaming to match the use case. Tests should check that `Success()` has every default false or null, and that `showSuccessMessage` follows `isSaved` through `copy`.